The restart lambdas across the UI code cast their composer argument to an unclear name, `androidx.compose.runtime.o_2`. Some files write it out fully qualified, others import it. These lambdas should refer to the composer as Compose's `Composer` type, so the code reads as Compose and is consistent across files.

In `LayerContent.invoke`, the first argument is cast to the fully qualified `androidx.compose.runtime.o_2`. That composer is then passed straight into `SharedHelpersKt.OsmCopyrightText`, together with the modifier, the two stored values and flags built from `c_2.I(1)`. The name tells a reader nothing, and it is spelled out inline, while sibling lambdas import it. I want every one of these restart lambdas to cast to `Composer` instead, and to import it. A local alias or leaving the qualified name would keep the inconsistency. The incoming `Integer` check and the forced flag stay as they are.

This only compiles if `Composer` really is the type these callees accept. I need to check that the `OsmCopyrightText` parameter and the other composable callees take `Composer`, and not the old name. The other restart lambdas get the same edit: pager, gallery, calendar, badge, layers, colorbar, withdrawal, designsystem util and side effects. Behavior should not change. A test would invoke the lambda with a composer and confirm it forwards the flags from `c_2.I(1)`.